The event's admin screen opened as its own activity does not behave. It uses the plain action bar calls, which probably return nothing in an app-compat activity, so the back arrow and title are not set up. The session cookie is also handled poorly. Putting it into each intercepted request's header map probably never reaches the wire, so later page requests may go without it. Meanwhile every followed link gets the cookie, whatever host it points to. The screen should open with its title and up button. The cookie should go with every request to the admin page's own host and with no other.

In `initWebView` the activity calls `getActionBar()`, but it extends `AppCompatActivity`, where the bar lives behind `getSupportActionBar()`. The framework call probably returns null there, so setting the up button and the view-name title fails. In `shouldInterceptRequest` the cookie from `AppStorage` is put into `request.getRequestHeaders()`. As far as I know that map only describes the request and changing it does not alter what the web view sends, so subresource and later requests likely go without the cookie. `shouldOverrideUrlLoading` does the opposite: it adds the cookie to the headers of every followed link, with no check of where the link goes.

`VipFragment` already has an `isAppHost` check, and I am changing it to write the cookie through `CookieManager.getInstance().setCookie` for the request URL. I want the activity to behave the same way. It gets its own static `isAppHost` that takes the host from the same format string the admin URL is built from. I pull that string into `ADMIN_URL_FORMAT` so the load URL and the host check cannot drift apart. The `%s` sits in the path, so `Uri.parse` on the raw format still gives the host. The check wants an `https` scheme and a case-insensitive host match. It returns false for a null `Uri` or a null host, so odd requests such as data or about URLs simply get nothing.

With that check, `shouldInterceptRequest` writes the current cookie into the cookie store for app-host URLs only. It still reads `AppStorage` each time, so a cookie changed after `onCreate` is still picked up. I update the comment to say the web view now takes the cookie from its store. `shouldOverrideUrlLoading` returns false right away for other hosts, so the web view loads those links itself and my code adds no header. App-host links keep their current path.

A test should open `VipActivity` with a stored cookie and event, and check that the up button and title are set without a crash. It should send a request for the admin host through the client's `shouldInterceptRequest` and confirm `CookieManager` then returns that cookie for the URL. A request for another host should leave nothing there. `shouldOverrideUrlLoading` should return false for a link to another host, and for a plain `http` link to the admin host. The fragment's tests probably need the same cookie-store check now that it uses `CookieManager` too.